On My Details, typing a new PIN and pressing Save without first choosing a user through Select User should keep the user already shown ("Alan Evans", code 901). The PIN should be stored for that user, and that user should stay the saved current user.

In MyDetails, newName and newUser start out unset. Probably only the Select User picker fills them. So when someone just enters a PIN on the details screen and saves, the save has no user to attach the PIN to. It likely writes the PIN or the "user" preference against an empty value, even though the screen shows the current user. The simplest fix is to start both fields from GlobalConfig.current_username and GlobalConfig.current_user. Then "nothing picked" means "keep who is shown", and the existing save path works unchanged. I prefer that to adding a special case in the save handler. Picking another user still overwrites the fields as before.

The test should fill in etPin with "1357" and press Save with no pick. It then checks that mbusrfle holds 1357 for code 901, and that the "wward" shared preference "user" is still "901". After that, the activity finishes and My Details is reopened so the existing Beth Price steps carry on from a fresh screen. Reading the database mid-flow goes through phoneValue, which now uses its own read-only connection so it does not open or close the app's shared one.